The download helper on the comic detail page still posts its "BUY_CHAPTER_SUCCESS" events through the event bus under short, unclear names (`c`, `a()`, `d(...)`). Those names make the code hard to read and hard to match against the library's documented API. The same cleanup is underway in other files. The helper should use the event bus's real, readable API, and the events it sends must stay the same.

In this helper the greenrobot event bus is imported as `org.greenrobot.eventbus.c`, and the posting is done with `c.a().d(...)`. This happens in two places. One is after a single chapter purchase succeeds, which posts a plain "BUY_CHAPTER_SUCCESS" Intent before moving on either to `gotoH5` or to the download. The other is after buying all chapters, which posts an Intent carrying the extra "type" = "all" before `executeTask(89, ...)`. The library's public names are `EventBus`, `getDefault()` and `post(...)`. Other classes are already being moved to those names, for example PayBuyComicPackDialog and the sign and welfare screens. I'll switch this file to them the same way rather than wrap the short names in a local helper, so the whole project reads consistently.

The behaviour has to stay identical. The action strings, the "type" extra, and the point where the event is posted relative to `gotoH5` and the task call should all stay as they are. Subscribers such as the detail activity probably listen for this action, so they still need a look. The checks that matter are that the file compiles against the real EventBus API and that each purchase path still posts exactly one Intent carrying the expected action and extras.